The editor fragment's view binding is meant to be reached only through its `getBinding()` accessor. Some helpers already use it. Others, including the toolbar tutorial click listener, still read the `binding` field directly. That ties them to a field the fragment should be free to hide or move, and it may stop them compiling. Every helper should go through the accessor. The tutorial must still step through the same targets in the same order and end by focusing the search input.

Today `ToolbarClickListener` walks the toolbar tutorial by comparing the tapped view, by identity, against fields on `fragment.binding`. Each step opens the next tap target: `toolRow4` leads to `footer`, then `toolIcon6`, then `toolRow5`, then `toolRow2`. Any other view ends the tutorial. That final step records that the tutorial was shown, turns off `adDialogEnabled`, requests focus on `searchInput` and shows the keyboard if the activity is non-null. The only problem is how the binding is reached. `DiaryDetailObserver` already uses `getBinding()`, but this class and several siblings (`ToolbarRefreshTask`, `KeyboardPopupWindow`, `DiarySaveTask`, `RichEditorBridge`, `ScrollChangedListener` and the star and selection observers) still touch the field. I'll switch every one of them to `getBinding()` rather than keep the field public, so the fragment alone owns the binding.

Because the branches compare views with `==`, `getBinding()` has to return the same binding instance the targets were built from. It probably does, but I'll confirm it doesn't create a new binding or return null once the view is destroyed. If it could return null, the final `searchInput.requestFocus()` would fail after detach. Some siblings also cast to `EditorBinding` and use field names that differ from before, such as `searchInput`, `label3`, `toolRow3` and `list`. Those names need checking against the binding class. A test should pin down the full tap sequence through to `toolRow2`. It should also check that the last step focuses `searchInput` and only shows the keyboard when an activity is attached.